The feedback screen code in FeedbackComposables does not compile. The call that fetches the HomeViewModel through Y2.b_2.O is assigned straight to an androidx.lifecycle.ViewModel variable, and the compiler rejects that assignment. The file needs to build again so the home view model reaches the feedback UI as before.

Right now the block picks creation extras from the store owner. If the owner is an androidx.lifecycle.i_2 it uses that owner's e(), and otherwise it uses G1.a_2.b. It then calls Y2.b_2.O with HomeViewModel.class, the owner, the factory, the extras and the composer, and stores the result in a ViewModel local. After two composer.s(false) calls it casts that local to HomeViewModel. The assignment does not type-check, probably because O is declared to return something more general than ViewModel, such as a type variable erased to Object. Related code elsewhere in the project is also being pointed at renamed or relocated helpers, so this is part of getting things compiling again.

The smallest fix is an explicit cast to ViewModel at the call. Then the later cast to HomeViewModel and the rest of the flow stay the same. I could change O's signature instead, but I'd have to check its other callers first. For a test, I'd render the composable and confirm that the HomeViewModel is obtained with both kinds of store owner.